Every home-gateway Robolectric test class repeats the same boilerplate: static BackendStub and RouterStub fields, a @BeforeClass that starts both, and an @AfterClass that stops them. This duplication is noisy, easy to get subtly wrong, and has to be copied into each new test. I want one shared, declarative way for a test class to get both stub servers started and stopped.

Right now SelectDevicesActivityTest, like DeviceDetailsTabTest, RenameGatewayActivityTest, InternetAccessActivityTest, HgwOverviewCardTest and GatewaySettingsActivityTest, holds static backend and router fields. It fills them in startServers via LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(), and stops them in stopServers. If startRouter throws after the backend is up, stopServers still runs, but router is null and backend.stop() has already been called. That is one of the reasons to pull this lifecycle into one place. A JUnit rule fits better than an abstract base test class. These classes already use @RunWith(RobolectricTestRunner.class) and have no common parent, so a composable @ClassRule fits without imposing inheritance. I'll put it in HgwTestSupport as a nested Servers class, next to startRouter, and have it expose router (and probably backend) as fields.

Tests that touch the router must move from router to servers.router. That covers the resets in the @Before methods and the HostList assertions. SelectDevicesActivityTest never refers to the stubs directly, so it only needs the rule field and the cleaned-up imports. The rule's after() should stop whatever did start, even if startup failed partway. The existing tests already pin the behaviour down: if they still pass, the servers are reachable and reset correctly.